The touch listener for list rows compares motion event actions against bare numbers (0 and 2), with a comment explaining what they mean. Readers have to know Android's action codes to follow it. The checks should read as named actions, with no change in behaviour.

Right now onTouch in ZidListItemTouchListener checks getAction() == 0 to set the pressed colour, listcolor_press. For any action other than 2 it restores the row's colour by position: listcolor1 when the position is odd, and what the else branch sets otherwise. The comment opens by saying that 0 is ACTION_DOWN and 2 is ACTION_MOVE. Using MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE makes the code say this itself, so I can cut the comment to the part that still carries meaning: any other action restores the colour. The constants have the same values, so down, move, up and cancel all behave as before.

The same cleanup happens elsewhere, for example passing Toast.LENGTH_LONG instead of 1 in MapNetworkListener, so I keep the style the same. I don't switch to getActionMasked(). That could change how pointer events are handled and belongs in a separate decision. A test should confirm that down sets the press colour, move leaves the colour alone, and up or cancel restores the colour for the row's parity.